The sort-order observer for the element list calls into an internal Kotlin runtime helper on every sort change, only to null-check the emitted sort order. The Java code should be plain Java. It should not depend on internal Kotlin classes or carry a meaningless "myName" label in its error message. Sorting must behave exactly as before for every observer variant. A non-Integer value must still fail with a cast error, and a null value must still fail with a NullPointerException before anything is sorted. The redundant method modifier on a final class should go too.

SortChangeObserver is an Observer whose onChanged switches on this.index. Every case does the same work. It casts the emitted value to Integer, fetches the adapter through ElementListFragment.getListAdapter on the owner's fragment, reads that fragment's elementItems, and calls adapter.sortElements(items, sortType). Before sorting, each case calls Intrinsics.checkNotNullExpressionValue(sortType, "myName"). That throws NullPointerException for a null sort order, with "myName" in the message. The owner is read through a cast to SortObservers on each call.

The problem is that this check ties plain Java source to kotlin.jvm.internal.Intrinsics, an internal runtime class that is not meant to be called directly. It also adds nothing beyond a message label that means nothing here. The same cleanup is happening across the element-list and card screens. The info click listener and the cards fragment are losing their Intrinsics calls, and magic numbers like drawer gravity, window feature and layout sizes are being replaced with named constants. So this file should follow the same pattern.

I could replace the check with Objects.requireNonNull, which keeps an explicit guard. But the guard is redundant. The existing comments already say a null sort order must throw NullPointerException before the adapter sorts anything. If sortElements takes a primitive int, which I think is likely and still need to confirm, unboxing the null Integer at the call throws exactly there, before any sorting starts. I'll simply drop the calls and rewrite the case 0 comment so it no longer promises "myName" in the message. I'll also remove the kotlin import. I'll drop the final on onChanged too, since the class is already final and the modifier says nothing.

Edge cases come down to three inputs. A null value still yields NullPointerException with no sort performed, but only as long as sortElements really takes a primitive. If it takes Integer, null would reach the adapter, and then I would need to keep an explicit check instead. That signature is the first thing I verify. A non-Integer value still throws ClassCastException at the cast, which is unchanged. A valid Integer sorts the current elementItems the same way regardless of index, so all variants stay equivalent. The only observable difference is the exception message for null, and nothing should rely on that text. I'd still search for anything that matches on "myName" just in case.

Beyond this file, I need to check whether any other Java sources still reference Intrinsics. The cards fragment drops several calls, but I haven't confirmed its imports are clean. If no references remain anywhere, the Kotlin standard library may be removable from the build, which is worth checking but not required here. The other files' changes use real constants, such as Gravity.START, Window.FEATURE_NO_TITLE, WRAP_CONTENT and HtmlCompat modes. Those must match the old literal values, which is their business, not this file's.

A test should feed each index an Integer sort order through onChanged and confirm sortElements is called with the fragment's elementItems and that value. It should also feed null and assert a NullPointerException with no sort call, and feed a non-Integer and assert a ClassCastException. That pins down that dropping the explicit check changed nothing except the message.